The Java function classes that forward callbacks into GifSegmentRedirectActivity call static helpers such as onFileReady, onFetchingFile and onDownloadStarted, which the activity does not provide. Its callbacks are private, so these call sites cannot reach them. The GIF segment fetch and download flow must compile and work again.

GifSegmentRedirectActivity keeps showFetchingFile, onFileFetched and startDownload as private members. GifSegmentVeFunction, GifSegmentUeFunction and GifSegmentSeFunction are Function3 and Function2 implementations. They call GifSegmentRedirectActivity.onFileReady, onFetchingFile and onDownloadStarted, which look like static bridges that do not exist. I could add static wrappers under those names. The simpler fix is to drop private on the three methods and have the Java classes call them directly on the cast activity, returning Unit.INSTANCE because the methods return Unit. The same pattern applies to DesktopFeatures.computeCompanyDomain and ColorEditor's sanitizeByteInput, reached through Companion. VideoUploadCallback switches to an instance call, and its comment about argument order gets corrected. Other call sites probably still need a look.

The risk is argument order. The function classes cast each Object parameter, so a File or String in the wrong slot still compiles but fails at runtime. The two adjacent ints in VideoUploadCallback would also still compile if swapped, and the comment warns about exactly that. A test should invoke each function with an activity and check that the right method runs with the right values.